The OAID lookup code binds to each vendor's ID service (Oppo, OnePlus, Huawei, Asus, Samsung, ZTE, Lenovo/Motorola, Honor) through a ServiceConnection class called p_2. The name says nothing about what the class does. Anyone reading the bind/poll/unbind blocks in OaidProvider has to open that class to learn that it hands the service binder over through a one-slot queue. The class should have a name that states its role, used the same way at every call site, with no change to how any vendor lookup behaves.

OaidProvider, inside its per-vendor switch, builds an Intent for each vendor's ID service. It binds with Context.BIND_AUTO_CREATE, passing a connection object that it casts to p_2 out of a field on a helper object. The field names differ by helper: extra on MonitorConfigManager, crashInfo on CrashLogConfigManager, connection on IntArrayPair, primary on CompatDelegate, and dbHelper on the Honor callback. After binding, the code polls the helper's LinkedBlockingQueue for up to one second and treats null as "the binder never arrived." In a finally block it unbinds with the same cast. For Honor, OaidProvider also builds the connection itself, with new p_2(3, honorCallback).

The problem is readability, not behaviour. The class doc describes it clearly: a ServiceConnection whose binder goes into its owner's one-slot queue, with a kind field that says which owner and field hold that queue. None of that shows in the name p_2, so every cast in this file reads as noise. I'm renaming it to BinderQueueConnection, which names both halves of its job.

I'm keeping the change to a pure rename rather than restructuring. The code suggests a few deeper cleanups. The helper fields are typed loosely, which is why every use needs a cast. The owner fields have unrelated names such as crashInfo, dbHelper and extra. The integer kind dispatches on which owner to write into. Typing the fields properly or replacing kind with something clearer would change the helper classes and the connection's callback logic. That is more risk than this clarity fix needs. The casts stay, only with the new type name, so the runtime checks are the same as before.

The rename has to be complete because it is a compile-time change. The class declaration and constructor are renamed, and so is every construction site. That means CrashLogConfigManager for kinds 2 and 8, CompatDelegate for kind 4, IntArrayPair for kinds 3 and 7, and MonitorConfigManager for kinds 5 and 6. It also covers the Honor site in this file, which uses kind 3. Here that means the import and every bindService and unbindService cast for all eight vendors. If the unbind cast were missed in one branch, the code would not compile at all, so it could not silently break. I should still search the project for any other reference to p_2, including reflection or keep rules that might name the class, since renaming touches those too. The package stays androidx.room, so only the simple name changes.

One edge case is that nothing about argument order or kind values may change. The kind numbers carry the routing, and each construction site keeps its number exactly. The Honor branch's unbind in finally runs even when bindService returned false, unlike the others. That is existing behaviour; the rename leaves it as it is and it isn't in scope here.

For tests, the rename needs little beyond a clean build. A useful check is a small test that constructs BinderQueueConnection with a given kind and owner, then calls onServiceConnected with a fake binder. It would assert that the binder lands in the expected owner's queue, so that the poll(1, TimeUnit.SECONDS) pattern still receives it. Running that for each kind in use (2 through 8) would pin the routing down.